In RssWriter's flushBuffer, the local variables use single-letter names, `o` for the stream and `b` for the bytes. They make the write path harder to read and review. Give them descriptive names without changing how or where the buffer gets written.

flushBuffer takes the instance's outputStream and holds it in a local `o`. It turns the buffer's contents into bytes in `b` using StringUtils.toBytes. If `o` is null and the QueryContext supplies a stream, it falls back to that one. When a stream is found, it writes and flushes. The comment already says what happens to the bytes when no stream exists, but the short names make readers work harder than they should to follow the fallback logic. I am renaming `o` to `stream` and `b` to `bytes`, and nothing else changes: the null checks, the order of the fallback, and the write-then-flush sequence all stay as they are.

The only alternative would be to inline the variables, but the stream local is reassigned in the fallback, so it has to stay a local. Both names are used only inside this method, so nothing else needs to change. Because behavior is identical, existing tests for flushBuffer should pass unchanged. Any test worth keeping covers three cases: output goes to the writer's own stream, it goes to the context's stream when the writer's is null, and nothing is written when neither stream exists.